The live score detail screen is written against unclear single-letter calls: f() for the fragment manager, k() to check whether a fragment is attached, and helper names on the squad and stats fragments that don't match the rest of the app. It should use the standard support-library names and the fragments' readable entry points. The goal is code that builds against the named API and can be read without guessing, with tab behaviour unchanged.

Today the activity builds its LiveScoreDetailPagerAdapter from f(). When a page index is chosen, it moves the ViewPager and then calls into the matching fragment only if k() returns true. On page 0 it loads events on infoFragment. On page 1 it checks whether BetRepository.liveScoreDetail.BetTypeId is soccer: if so it calls soccerFragment.checkHomeOrAwayTeam(), otherwise statsFragment.checkTableOrOdds(), because for basketball that page shows odds. On page 2 it calls statsFragment.checkTableOrOdds(). The adapter is moving to FragmentPagerAdapter with a FragmentManager parameter, so f() has to become getSupportFragmentManager(). The k() guard is the attached check, so it becomes isAdded(). The fragment calls become showSquad() and showOdds(). I still need to confirm that the soccer and stats fragment classes expose those names and that they do what the old helpers did.

I keep the logic exactly as it is. The isAdded guard stays, so a fragment that isn't attached yet is skipped rather than touched. The soccer/basketball branch on page 1 stays too, and setOffscreenPageLimit(3) still keeps every fragment alive. The same renaming is needed in the other activities that use f() and the old page-change listener methods. A test should select each index for both a soccer and a non-soccer match and check that only the expected fragment method runs, and only when that fragment is added.